When a map filter has every facility type switched off but a facility is selected, the map shows no facilities at all, so the selected one disappears. The selected facility should still show. Separately, cancelling a running map-data load does not reliably stop it.

In LazyLoadMapDataTask the facility branch returns an empty list when typeIds is empty and mSelectedFacilityId > 0. The comment above it says this is on purpose, but it is backwards. A selected facility is exactly the case where we must keep something on screen. The empty shortcut belongs to "no types and nothing selected", so the condition should become mSelectedFacilityId <= 0. Treating zero or negative as "no selection" matches the existing > 0 check. The else branch then builds the list. I should still check that it adds the selected facility when typeIds is empty, and doesn't run a query with an empty IN clause.

mCancelled is set from another thread and only polled between steps. Without volatile the worker may never see the write, so I'll make it volatile. A plain flag write needs no lock.

Tests should pin down three things. Empty types with a selected id returns that facility. Empty types with no selection returns nothing. Cancelling before a step means no event is posted.